The loading dialog that the activities share is going by a new field name, `progressDialog`, in place of `loadingDialog`. Handlers and listeners outside the activity still reach for the old name, so they no longer line up with it. The phone registration handler is one of them: it closes and relabels the dialog through `loadingDialog` on success, on parse failure, on 500 and other error codes, and on network failure. Every one of those paths should work on the renamed dialog, and the behaviour should stay exactly as it is now.

PhoneRegisterHandler handles several outcomes and touches the dialog in each. A failed parse of the user data dismisses it as failed and shows "userBean error". A parsed userDetail dismisses it as successful and then saves the login data. A "500" code or any other non-success code dismisses it as failed, re-enables identifyBtn and toasts the server message. A network failure first sets the text to "请检查网络连接", then re-enables identifyBtn and dismisses the dialog as failed. All of these reach the dialog through activity.loadingDialog. The sibling handlers and listeners, WeixinAuthListener, PhoneLoginHandler and AddBabyHandler, are switching to activity.progressDialog in the same change. So the dialog field the activity hierarchy exposes is probably now called progressDialog, and this handler would stop compiling if it kept the old name.

The fix is a straight rename at every use site in this handler. The other option would be to keep a loadingDialog alias on the activity. I'm not doing that, because it would leave two names for one object, and every other caller is already moving to progressDialog. I leave the order of calls untouched, including setting the text before dismissing on the network path and re-enabling the button on the error paths, and I keep the success/failure flags passed to SweetAlertHelper.dismiss as they are.

I still need to check for any other reference to loadingDialog left in the project. No test can show a difference beyond the build compiling. If there is a check, it should confirm that a network failure still shows the connection message and re-enables identifyBtn, and that a successful registration still closes the dialog as successful.